Several Robolectric screen tests (the leaderboard, daily challenge, Facebook jobs, winnable deals and account jobs tests) each carry the same five lines of setup. They launch ParentActivity with the network switched off so the start-up promo popup stays away, then restore connectivity. The copies can drift apart, and the reason for the trick is stated in at most one place. The tests should share one documented launch routine and behave exactly as they do now.

Today LeaderboardsTest grabs the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It sets the active network to null through the shadow, builds and sets up ParentActivity, then puts the saved NetworkInfo back. The same sequence appears almost word for word in DailyChallengeTest.launch, FacebookJobsTest, WinnableDealsTest and AccountJobsTest. Only AccountJobsTest has a comment explaining it: launching offline keeps the start's promo popup from appearing. ScreenTestBase already holds shared static helpers like click and waitFor that these tests import statically. So I'll add a static helper there that does the offline launch and returns the ParentActivity, with a doc comment that gives the reason. Then each test calls it instead of repeating the steps.

I'm using a static helper instead of having the tests extend ScreenTestBase, because they already use its statics without subclassing. A static fits with fewer changes. In LeaderboardsTest this removes the need for the Context, ConnectivityManager, NetworkInfo, Robolectric and RuntimeEnvironment imports. The shadowOf import still needs a look, since it may still be used for the main looper. WinnableDealsTest and AccountJobsTest keep their connectivity field and RuntimeEnvironment, because they probably toggle the network later. Order matters: the helper must restore the original NetworkInfo, not a fresh one, so later server calls still see the same network. The existing tests should pass unchanged, with no promo dialog shown after launch.